If a player leaves the Flash Friday description screen while its intro video is playing and then comes back, the flash poll never appears. The player cannot answer it and cannot start the flash. On return, the screen should play the video again and then ask the poll, the same as an uninterrupted visit. Related screens for quizzes, bids, surveys and the QR scanner show similar problems when they are left and resumed, and those need the same care.

Today FlashDescriptionActivity plays its video once the main layout becomes visible, and shows flash_pole_layout only when playback finishes. If the activity is paused and stopped mid-video, the playback seems to be lost: the completion that should reveal the poll probably never arrives, so after restart and resume the poll layout stays INVISIBLE for good. I want the screen to keep the poll hidden while it is in the background, restart the video on resume, and reveal the poll when that second playback ends. That is better than showing the poll immediately on return, because the product wants the video watched first. It also matches how the quiz and bid screens are being changed to treat leaving and coming back.

In the existing flash test I will add a case that unlocks "Flash Friday" through the home tab and the Register Now dialog. It builds the description screen with an ActivityController and waits until main_layout is visible. Then it pauses and stops the screen, settles, and checks that flash_pole_layout is INVISIBLE. Next it restarts, resumes and makes the screen visible, settles, and checks that the poll is VISIBLE. The test uses the Robolectric controller because it can drive the lifecycle steps explicitly, which a plain launch cannot do.